On the rescue detail screen, confirming a click-to-call prompt, or accepting the do-not-call warning so the call goes ahead anyway, probably does not reach the rescue-specific handling. The rescue call may never be placed, or may be handled as an ordinary call. Both answers should be routed to the right place for open and closed rescues, as they already are on the ordinary call detail screen.

RescueDetailFragment keeps its own private request codes, REQUEST_CODE_CLICK_TO_CALL and REQUEST_CODE_CLICK_TO_CALL_OVERRIDE_DNC, with the values 2 and 3. Its onActivityResult switches on them. The comments in those branches say the closed-rescue case is left to the base class as an ordinary call, and the open case retries with overrideDnc set. That means the dialogs and the base handling belong to CallDetailFragment. I expect the base class opens them with its own codes, REQUEST_CODE_PLACE_CLICK_TO_CALL and REQUEST_CODE_ACCEPT_DNC_MESSAGE. If the values differ from 2 and 3, the subclass cases never match. If the base reuses 2 or 3 for other dialogs, the wrong branch runs.

I will delete the two private constants and switch on the inherited codes, so there is a single source for these values. Renumbering the private copies to match would just let them drift apart again. The inherited constants need to be visible to the subclass, and I still need to check that the remaining codes 4 to 6 do not collide with other base codes. A test should confirm that an OK result for each code places the rescue call when the rescue is open, and falls through to the base call flow when it is closed.